In the Saksham Kaksha resources section, downloading a subject goes wrong when one question's image link is broken or missing. Images end up saved under the wrong question, so a question can show another question's picture. Each image should stay with its own question, and a missing image should leave only that question without a picture. The chapters screen should also keep its list of chapters after the activity is recreated, for example on rotation.

The subject download probably fetches the images in order and names each saved file from a running position, not from the question the link belongs to. When one link is broken or empty, every later image moves up a slot. So the file expected for one question gets the content meant for another, which matches the symptom. The fix should take each file name from its own question. A failed or missing link then yields an empty file for that question and nothing more. Other screens probably share the same download code. The MCQ class download and the quiz's temp image folder both need the same treatment, so I'll look for a shared helper and not patch each caller on its own.

The test goes through the UI: open resources, choose the class, check that row 1 is Science, download it, then look at the private images dir named by SakshamKakshaFragment.mOriginalImageDir. For the question with the bad link, 10_img1.jpg must be zero bytes. For another image of the same question, 10_img3.jpg must have content. I'm also extending the chapter test: recreate SakshamChaptersActivity from its intent and check that the RecyclerView still has 2 items. That covers the state-loss case.